The package downloader misbehaves in several ways. A package JSON with non-ASCII text can arrive garbled when a character's bytes fall across two reads. A transfer that breaks midway leaves the FTP session's replies out of step, so the retry fails instead of fetching the file again. When a package has a single file, the progress bar drops back to zero. Cleanup for package 42 also deletes files that belong to package 420. Downloads should recover from a broken transfer, keep JSON text intact, show steady progress and touch only the package's own files.

In the single-file path of downloadWTC, currentTimeStamp is reset when downloadFileList plus model3DFileList hold exactly one entry. The simulated per-file progress then grows by 1/16 per tick and stops once it reaches 0.90, but progressForOneFile is never seeded there. It starts from zero even though count-based progress has already been sent, so the bar visibly jumps backwards. I will seed it with TransProgress(currentCount, totalCnt) at the same point the timestamp is reset, so the timed ticks continue from the last count already reported. The comment on the skip needs updating too. The value no longer always stops at 0.9375. It stops below 0.9625, because the last tick begins under 0.90 and adds 1/16. The "15 additions, at least 30 seconds" figure only holds when starting from 0.

When isTest is set, the read loop builds currentDownloadJson by decoding each buffer on its own with new String(buffer, 0, bytesRead, UTF_8). A three-byte character that straddles two reads decodes as replacement characters on both sides. Fixing the decoder state by hand would be fiddly. The simpler route is to collect the raw bytes in a ByteArrayOutputStream and decode the whole collection after each read. The halving into tempStr1 and tempStr2 that follows still sees a complete string each time. Re-decoding grows with file size, but package JSONs are small. A side effect is that the field is now overwritten rather than appended to. A stale value survives only if no bytes arrive at all, and AppListController's comment reflects that same point for its own copy of the logic.

The broken-transfer case is about FTP protocol state. retrieveFileStream leaves a transfer reply pending, and only the success path calls completePendingCommand. In both catch blocks the stream is closed but that reply is never read. The next command, the retry's RETR, then gets the stale transfer reply and the session stays out of step from there on. So after closing the stream in each catch, I will also call ftp.completePendingCommand. There is a subtle trap here. On the success path the stream is closed before completePendingCommand runs. If that call throws, the catch would close the stream again and read a reply a second time. Setting inputStream to null right after the normal close prevents that, so the catch skips both steps.

The finally block flushes and closes outputStream unconditionally. If creating the FileOutputStream fails, that would probably throw a NullPointerException and hide the real error. A null guard is cheap, though I still need to check where outputStream is first assigned.

The directory scan matches names that start with "WT_" plus cid. For cid 42 that also matches WT_420_v1.json, and because only this version's JSON is kept, another package's JSON gets deleted. Adding a trailing underscore to fileNameHead fixes it, and the class doc should say "WT_<cid>_". The same prefix bug exists in Uninstaller's deleteID, and that needs the same underscore so both places agree on what a package owns.

Tests should pin down four things. A WT_420_v1.json file must survive a download of package 42. A RETR that sends partial data and then drops must be fetched again so the file ends up complete. A JSON of repeated three-byte characters large enough to cross read boundaries must parse with its title unchanged. And a single-file download's first timed progress must not fall below the count-based value already sent.